On the ritual detail screen, the alarm label keeps pulsing after the user has already seen its tutorial, because nothing tells the view that the tutorial is over. Once the alarm tutorial has been shown, the label should stop pulsing so the hint does not nag the user.

ViewCommand is RitualDetailPresenter's view command, and its kind picks the view call. Kind 22 opens the add-habit screen, and any kind the switch does not know throws IllegalStateException. No kind ends the alarm tutorial. So when onRitualAlarmTutorialShown fires, the presenter has no command to send, and the label goes on pulsing. I will add kind 23, which calls setRitualAlarmTutorialShown(false) on the RitualDetailView. Reusing the existing command class fits how this presenter already talks to its view, so I don't need a one-off lambda or a new action type.

The argument is false even though the tutorial has been seen. It is worth checking that in RitualDetailView, so that false really means "stop pulsing" and not the opposite. The class comment should list kind 23. onRitualAlarmTutorialShown then has to build ViewCommand with kind 23. A test should check that kind 23 reaches the view with false and that unknown kinds still throw.